When the health summary dashboard is scoped to a single fabric, the host and storage lists for that scope are built from every device port on the fabric. This happens even when the fabric lies outside the session's area of responsibility, so a user can see hosts and storage from fabrics they have no rights to. A fabric-scoped query for a fabric outside the caller's area of responsibility should return none of that fabric's hosts or storage. A regression test should cover this.

In HsdNetworkScopeHandler's fabric branch, the code fetches the device ports for the input fabric GUID through cacheUtil.getDevicePortInfoByFabricGuid. It then walks them whenever the list is non-empty, sorting "Initiator" ports into hostGuids and "Target" ports into storageGuids. By that point the method already has fabAorGuids, the fabric GUIDs in the session's area of responsibility, but this branch never checks the input fabric against it. The fabric scope therefore skips AOR filtering entirely.

The least invasive fix is to guard the port walk with fabAorGuids.contains(inputFabricGuid), next to the existing emptiness check. When the fabric is outside the AOR, the lists stay empty, the same as for a fabric with no ports. I prefer this to filtering each port afterwards: the whole fabric is either in scope or not, so checking each port against the AOR adds nothing. The GUID strings need a quick look. fabAorGuids has to use the same string form as inputFabricGuid, probably the UUID's toString, or the guard will drop every fabric.

The test should set up a managed fabric with a known GUID and id. It should add a host with an "Initiator" device port on that fabric, then call applyAorAndNetworkScope with a FABRIC NetworkScope, EntityType.HOST, and a websocket id that has no session, so its AOR holds no fabric. The result must not contain the host's GUID. Before the guard, this host would probably appear. A positive case with a session whose AOR includes the fabric would also be worth having, so the guard is not over-strict, but that depends on session fixtures I still need to check.